The second-hand approval screens identify which approval list to show with bare integers such as 0, 1, 2 and 8. These are scattered across the launcher, the activity, the fragment and the search holder. Nothing ties a number to its meaning, so a mismatch is easy to introduce and hard to spot. They should be referred to by name everywhere.

In the search holder, `type == 8` decides whether the search fills the request bean's begin and end dates from the start and end times. The other branch covers every other type. That 8 only means "second-hand process approval" because the launcher passes 8 for the sh_process tile and the fragment maps 8 to `ShProcessApprovalListWrapper`. Each site repeats the literal independently. The codes also differ from the ones used by `CommApprovalType`, so a reader can easily mix the two up.

I'm giving the codes named constants in a `ShBusinessApprovalType` holder and replacing the literals at every site, here comparing against `shProcess`. I'm keeping them as int constants rather than an enum because the type travels as an int intent extra and feeds `switch` statements. Named int constants keep every value the same, so the date-branch behaviour must not change. A test should confirm that the process type still sets begin and end dates and that other types still take the else path. The fragment's default when the extra is absent should stay the same value under its new name. The gap at 6, and the activity-only 9 and 10, probably need a check for any remaining bare uses elsewhere.